Test Javadoc in CTPersonTest, and probably in sibling test classes, still opens with "Job 3:", a leftover internal work-package tag. It tells readers nothing about the behaviour under test. The comments should describe only what each test checks, so the documentation stays meaningful without outside context.

In CTPersonTest, two test methods carry Javadoc starting with "Job 3:". settersDecodeDer says the certificate and CRL setters decode DER and refuse bytes that are neither. cloneIsEqualAndSeparate says clone gives an equal, separate person. The prefix looks like a planning label. It adds nothing a reader can act on and will go stale, so I'm dropping it and keeping each sentence as written. In the first, that means capitalising the new start; in the second, the sentence now begins with the method name "clone", which I leave lowercase.

Nothing about the tests themselves changes. The assertions, such as the CRLException expectation, and the setup through TestPki.pki() stay as they are, so behaviour is unaffected and no new test is needed. The same tag probably appears in other test classes from the same batch. I should search the project for "Job " prefixes in comments and clean them up the same way, so the convention stays consistent.